The fragment's financial-ratios callbacks carry names that don't describe them. The data-arrival callback is called onGroupLoaded, and the failure callback is called onCleared. Both should be renamed so each says it concerns financial ratios and whether the load succeeded or failed. The aim is to make clear what each hook handles.

Right now the fragment receives its financial-ratios reply through onGroupLoaded(FinancialRatios info). That method shows the result only when its serviceId and symbolId match the placeholder stockInfo that was created just before the request went out. The failure path lands in an empty onCleared. Neither name says the callback is about financial ratios, and onCleared doesn't even suggest failure. This probably follows from a shared listener interface being renamed elsewhere, since the quote pager activity now implements onGroupLoaded for its own Group data and onGroupFailed. I'm renaming to onFinancialRatiosLoaded and onFinancialRatiosFailed so the callback interface itself is clearer, rather than adding a wrapper layer over the old names.

The bodies stay the same: the match-or-drop check for late replies is untouched, and the failure handler is still empty. The comment in onQuoteUpdated that names the receiving method has to be updated too. The interface declaration and every caller still need a look so that nothing still invokes the old names. A test should check two things: a reply with matching ids replaces stockInfo, and a reply for an earlier symbol is ignored.